Each Robolectric test class that runs as a signed-in guest repeats the same boilerplate: the runner annotation, starting the stub server, signing in through the splash, and holding the application instance. This duplication should go, so new signed-in tests get the setup for free and stay consistent.

HomeTest is annotated with RobolectricTestRunner. It has a static @BeforeClass that calls StubServer.ensureRunning(), and a @Before signIn() that calls Screens.signIn() and stores MyApplication.getInstance() in a private app field. RecordTest, OutsideTest and BrowseTest carry the same block almost word for word. ActionInfoTest and CourseInfoTest have it too, but they also set up the SD card before signing in. I want one abstract base that owns the runner, the server start, the sign-in and a protected app field, with a static helper for the SD card setup. HomeTest then only extends it and keeps its own imports of Test and the screen classes.

I choose a base class over a JUnit rule because every one of these tests reads app directly, and inheriting a field keeps those reads as they are. There is an ordering risk. JUnit runs a superclass @Before before a subclass @Before, so in the storage-heavy tests the sign-in now happens before the SD card is prepared. I need to check that ActionInfoTest and CourseInfoTest still pass with that order. The HomeTest cases should pass unchanged. If they do, that shows the inherited setup matches what was there before.